A solved round's countdown keeps running on the result screen, so a round can "time up" after it has already been won. Once a new round starts, the timer must count down again so the round ends properly when time runs out. A solved round should never time out on its result, but an unsolved round still should.

In AlchemyBoard, the countdown sets timeUp and timerStopped once timeLeft reaches zero. Nothing stops it when a round is solved, so after resultReady the timer keeps ticking. A round left on its result screen then flips to timeUp, and the at-most-once stone unlock can fire. The fix I want is to set timerStopped when resultReady is reached. resetTimer does not clear timerStopped today. That means any round after a stopped one would never count down, so resetTimer also has to set timerStopped back to false. Both places already own this state, so I keep the change local to them and leave the tick loop alone.

The test in StageTest pins down both paths. First it starts stage 1 and solves the round to its result. It forces timeLeft to 1, pauses, and asserts timeUp is still false, then backs out to stage select. Next it starts a fresh round, sets timeLeft to 1, and waits until board.timeUp becomes true. That proves the reset restarts the countdown.